The route request builder fills in the default route response's summary with the old summary message and its builder. Elsewhere the project is moving to a newer summary message, so the response's summary field probably no longer matches what this code builds. The default response should carry a summary of the newer type, with the same duration value and the same bit 8 set, so the build and the response content stay right.

Right now the builder takes `RouteSummary.DEFAULT_INSTANCE`, gets a builder from it, and casts that builder to `TrafficBuilder`. It sets `durationSeconds` to `DurationUnit.VALUE - 1`, because the field is stored as one below the constant. It ORs 8 into `routeType`. Then it casts `w()` back to `RouteSummary` and assigns the result to `response.summary`. The summary type is changing to `RouteSummary2`, whose builder is `RouteSummary2Builder`. In the new type, the field that holds that bit is named `flags` and not `routeType`. So the imports, all three casts, the local variable and the field write all have to follow.

I am keeping the flow the same: copy-on-write through `z()`/`r()`, the duration minus one, the same bit value 8, and `legCount |= 0x200` on the response. This is a type migration, not a change in behaviour. A similar rename from `presenceBits` to `version` is happening in the navigation event code. I still need to check that `RouteResponse.summary` is declared as `RouteSummary2`, and that no other callers still read `routeType`. A test should build the default response and check three things: the summary is a `RouteSummary2`, `durationSeconds` equals `DurationUnit.VALUE - 1`, and bit 8 of `flags` is set.